The "online consultation" chat is opened from several places: the home screen button, the advice page, the no-results view and another chat entry on the main screen. Each one hard-codes its own chat address, and the values differ. The web page screen is meant to show a "network connection failed" dialog instead of loading when the chat is opened offline. It compares against yet another address, so that dialog never appears. Every entry point should open the same chat page, and going offline should reliably produce the error dialog. The main-tab tests should also run fast and reliably.

Right now the chat address is a string literal copied into each caller. Mainfragment's btn1_online handler and NoResultView's online() each put a literal into the "url" extra, and so does the advice activity's online case. These literals disagree on host and on id. WebViewActivity decides whether to show Utils.showDialogReceive with "NetError" by checking urlStr.equals against a fourth literal, and that value matches none of the callers. So the offline branch is dead: an offline user gets a blank or failing web view and no explanation. MainTabsTest reflects the mess. The home-button check expects one literal as the url extra, and the chat entry further down the main tests expects a different literal as the WebView's last loaded URL.

The root cause is duplication, so I want a single source of truth: one constant for the online chat URL in the project's Constant class. Every caller and the WebViewActivity check will reference it. I could just correct the literal in WebViewActivity. That still leaves four copies that can drift apart again, and the callers would keep opening different chat ids. Another option is to loosen the check to "any URL while offline" or a prefix match. That would change behaviour for every other web page opened through WebViewActivity, such as the finance and shipping-line pages, which take their own branch through isWebUrl. I don't want that. Exact equality with a shared constant keeps the special case narrow and makes it actually fire.

In this test file I'll assert against the constant rather than a literal, for both the home button's url extra and the chat page's loaded URL, so the tests track the one value. AboutPagesTest needs the same treatment for the advice page. The test also needs to pin down the branch that was dead. After the normal online load, I'll use Robolectric's ConnectivityManager shadow to clear the active network info. Then I'll start the page again from the same intent and check two things. First, the latest alert dialog carries "网络连接失败，请检查网络". Second, the WebView's last loaded URL is null, so nothing was loaded. That proves both halves of the condition: the URL matches and Utils.isNetworkAvaidable returns false. This probably depends on isNetworkAvaidable reading the active network info, which I should confirm in Utils before relying on it.

I'm also dropping backPressAfterTwoSecondsAsksAgainInsteadOfExiting. It sleeps for 2100 ms of real time to get past the double-press window. That slows the suite and makes it sensitive to scheduling. The other back-press tests still cover the basic exit prompt. If the timeout case matters, it should come back later with a controllable clock rather than a sleep.

Edge cases to keep in mind: the title extra stays "在线咨询" everywhere, and the FLAG_ACTIVITY_CLEAR_TOP flags are unchanged. Reusing the same intent object for the second start is fine because the offline decision is made from the extra and the network state, not from any state left over from the first activity.